The preferences fragment that syncs calendar settings to the watch has become hard to read. Several local variables and constants have names that misstate what they hold: a "show all" switch is named as if it were the holiday list, integer settings carry "is" prefixes as if they were booleans, and the capability and message-path constants for launching the wear app are named after voice transcription. The code also casts preference lookups where the library already returns the right type. Clean this up so names match meaning, with no change to behaviour or to the keys and paths sent to the watch.

Right now the fragment looks up its preferences with findPreference and casts every result: MultiSelectListPreference for the selected-calendar and selected-holiday lists, SwitchPreferenceCompat for the switches, and even Preference for the launch-wear-app entry. In PreferenceFragmentCompat, findPreference is generic and returns the type it is assigned to. That makes these casts redundant, and the cast to Preference is doing nothing at all. I am dropping them all. The checked cast that happens at runtime stays exactly where it was, so a key bound to the wrong preference type still fails at the same point.

The naming problems matter more. In checkShowAllAndHoliday, the switch read from key_show_all is stored in a variable called mSelectedHolidayPref. The method then reads key_mark_holiday and key_selected_holiday a few lines further down, so whoever reads it has to stop and work out which "holiday" pref is which. I am renaming it to mShowAllPref. Its logic is unchanged: when show-all is checked the calendar list is disabled, and otherwise it is enabled. In onSharedPreferenceChanged, the theme, color and start-day branches parse a string into an int and push it to the data layer, yet the locals are called isKeyTheme, isKeyColor and isKeyStartDay, which reads like booleans. They become keyTheme, keyColor and keyStartDay. The data-map keys ("key_theme", "key_color", "key_start_day") and the paths under /calendar-pref/ stay as they are, because the watch side probably reads those exact strings. Only the Java local names change.

The two constants VOICE_TRANSCRIPTION_CAPABILITY_NAME and VOICE_TRANSCRIPTION_MESSAGE_PATH have nothing to do with voice. They hold "calendar_wear_app" and "/calendar-launch". I am renaming them to WEAR_APP_CAPABILITY_NAME and LAUNCH_MESSAGE_PATH and keeping their values. Both are private static, so their only users are inside this class: sendMessage uses the path, and the launch flow that calls checkWearApp uses the capability name once there are connected devices. Those call sites are the only other places to update. Still, I should search the fragment for any other reference before finishing. The capability string presumably has to match a declaration on the wear module, which is one more reason not to touch the value.

I considered going further, for example collapsing the three near-identical put-data branches into a helper, or turning the if/else that sets enabled into setEnabled(!isChecked()). I am holding back from both. The aim is to make names honest without changing any control flow, so a reviewer can check each rename by eye. Structural refactors would mix risk into what should be a zero-behaviour change. Integer.valueOf with its NumberFormatException on bad input also stays as it is. The existing comment documents that, and changing it is a separate decision.

The edge cases are the same as before. A missing preference key would still make findPreference return null and throw on the next call, and removing the casts neither helps nor hurts that. Because these are local-variable and private-constant renames, the compiler will catch any reference I miss.

Testing is mostly a matter of confirming nothing moved. A useful check is that toggling show-all still disables the calendar list, and toggling mark-holiday still enables the holiday list. Changing theme, color and start day should still write ints to /calendar-pref/theme, /calendar-pref/color and /calendar-pref/start-day under the same keys. Launching the wear app should still look up the "calendar_wear_app" capability and send to "/calendar-launch".